If the match sends its "go" signal before the world is ready and the intro timeline has started, the go is mistimed against a clock that hasn't started, and the intro may not end when it should. An early go should be remembered and take effect as soon as the intro begins, so the takeover always leaves at the right moment regardless of timing.

Right now go() returns early only if the takeover isn't armed or goAt is already set. Otherwise it stamps goAt from now() and computes exitAt as the later of animEnd and goAt plus SETTLE_MS. But openedAt stays zero until worldReady() runs and lays out the timeline. A go that arrives before then gets measured against a clock that hasn't started, so exitAt is probably meaningless. There is also a quieter problem: goAt of zero means "no go yet". If now() returns zero at the instant the clock starts, a real go looks like no go, and a second go would get through. So I clamp goAt to at least 1.

The fix is to defer, not drop. When hasSequence() is false, go() sets a goPending flag and returns. At the end of worldReady(), after openedAt and rebuild() are set, a pending go is cleared and replayed through go(), so it runs through the same guards and arithmetic as a normal go. I reset goPending wherever goAt is reset: in the arming path next to coveringSince and openedAt, and in the release path. That way a stale go can't carry over into the next intro. A test should check four things. A go before worldReady() produces exitAt from the post-ready clock. A go afterward behaves as before. Repeated early gos still yield one exit. Re-arming clears any pending go.